The live room test suite never checks the room's tabbed page area. A regression could drop or reorder the doll-details tab or the recent-catches tab without any test failing. A test should confirm that opening a room shows both tabs, in that order, with their expected titles.

LiveRoomTest opens a LiveActivity through openRoom, the same way the home list does by id, and then checks things like the recharge button opening a RechargeDialog. Nothing checks the ViewPager that holds the room's tabs. If the adapter loses a page, or titles get swapped, the existing tests stay green. I only add a test; no production code changes.

The new test opens the room and finds the pager by R.id.viewPager. It asserts the adapter reports exactly 2 pages. It compares getPageTitle(0) against the string resource activity_doll_detail and getPageTitle(1) against live_recent_catch_result. Comparing against resources rather than literal text keeps the test independent of locale and copy edits. It pins both the count and the order. I need the ViewPager import from the support v4 package. I should still confirm the adapter supplies page titles, since a null title would throw on toString.